The contract-bills test opens the lease contract detail page straight by its route, handing it the contract id as an intent extra. This skips how a merchant actually reaches a contract: from the customer's page, on its contract tab, by tapping the contract. It also skips the menu permission that gates the customer's lease contracts. The test should reach contract 702 the way a user does, so that it covers that path and the permission it depends on.

Right now the test calls TestApp.logIn, stubs the rent-contract endpoints, and then calls TestApp.open("/Merchant/ContractLeaseDetail") with intent_data_key "702". There is also a stray bare `server` expression before the log-in. Opening the route directly proves the detail screen renders. It proves nothing about the launcher, the customer page, the 合约 tab listing, or the A000080 menu permission that should reveal the customer's lease contracts.

Other tests already drive their screens through FromLauncher. demand() stubs getCustomerInfoDetail and its list endpoint, calls customer() with the buttons it needs, picks a tab and taps the row. I follow the same shape, but there is no contract helper, so I do it inline. I stub getCustomerInfoDetail for customer 5 and hotRentAndSaleList with a single rent_contract, id 702 named 星河一期合同 with status 1, and empty order and sale lists. Then I call FromLauncher.customer with menus A000080, switch to 合约 with FromLauncher.tab, and click the contract by its name. I drop the explicit logIn and the stray `server` line. I'm assuming customer() handles log-in much as demand() relies on it, but that still needs a look. I add a comment tying A000080 to the lease contracts.

The rest of the test, from clicking 费用信息 onward, stays as it is. The name in the list has to match what the test clicks exactly, and basicInfo has to keep returning id 702 so the detail screen lines up with the tapped row. If the tab shows nothing without A000080, the click fails, which is the behaviour the test should now pin down.